Media processing and the main screen each check sign-in in their own way before opening. MediaActivity goes through a generated default helper on the auth session, and MainActivity uses an API-client extension. We want one shared, readable session check so both screens decide "signed in" the same way.

Today MediaActivity.onCreate calls Extensions.isAuthenticated$default with Session.instance, the activity, a null, a 2 and another null. The `$default` form with a bitmask argument is unclear and hard to read. When the check fails, the screen logs "Unable to validate authentication.", shows the "Please sign in to process media" Toast and finishes before any layout or view model binding. MainActivity does the same kind of check through ApiClient.validateAuthentication, so the two screens run separate code paths that could drift apart. I'll route both through one SessionChecker.validate(context) in app.relations and swap the app.auth.Session import in MediaActivity for it. I'm not re-pointing MediaActivity at the ApiClient extension, because a plain static entry point is easier to call from both Java and Kotlin.

The failure handling in MediaActivity stays exactly as it is: log, Toast, finish. MainActivity keeps its shouldValidate guard and its logout path, and at the same time moves to the ApiClient in app.client and to ApiClient.factory.currentAccount(). Other callers of the old helpers probably need a look too. A test should confirm that MediaActivity finishes with the Toast when validate returns false and goes on to set up the screen when it returns true.